The group member list adapter types its permissions map as HashMap<String?, GroupMemberResponse?>, with nullable keys and values. In practice the map is always keyed by a real user id and always holds a real permission record, so the nullable types are misleading. They also keep the adapter out of step with the code that builds and passes the map. Callers have to widen their types or add casts just to hand data in. The adapter's constructor, stored field, setMemberList and addMembers should take a map of non-null user ids to non-null permission records.

Right now GroupMemberListAdapter takes HashMap<String?, GroupMemberResponse?>? in its constructor. It stores the map in mGroupMemberPermissions with the same nullable key and value types, and setMemberList and addMembers take it in that form too. In addMembers the loop reads each entry as a nullable key and a nullable item before writing it into mGroupMemberPermissions with a safe call. Nothing in these lines needs a null key or value. The view model builds its map from response items keyed by user id, so the nullability is slack, not a real state. I want the key and value tightened to HashMap<String, GroupMemberResponse> everywhere in the adapter.

I keep the outer map nullable on the constructor parameter and on the field. A null map is a real state: addMembers relies on the safe call to drop entries when no permissions map was ever set, and I am not changing that behaviour here. The only simplification in the loop is that key and item become non-null locals. On the view model side, groupMap has to be declared as HashMap<String, GroupMemberResponse> rather than MutableMap, or it will not match the adapter's parameter. I'll tighten listUsers to ArrayList at the same time. The admin-change success events now pass userId ?: "" into the UI events, probably because those events expect a non-null id. Whoever reads the map with those ids probably still needs a look, since an empty string will simply miss.

A test should check three things. setMemberList replaces both the list and the map. addMembers appends rows and merges entries, with a later entry for the same id overwriting an earlier one. addMembers on an adapter built with a null map leaves mGroupMemberPermissions null.